When the rename screen is opened for an AP device whose info can't be found for the given device and AP serials, it crashes with a null dereference while setting up the name field. It should close quietly when the AP info is missing, instead of crashing.

In the ApDevice branch, the init code looks up apInfo through ApInfoManager.getInstance().getApInfo(devSN, apSN). If that returns null, it simply returns before creating apPresenter. Elsewhere, though, the view setup calls apInfo.getApName() on the same field and wires titleBar to apPresenter. Nothing there rules out a null apInfo, so the screen crashes. Probably the lookup runs before the view setup, which leaves the setup with a null apInfo and an unset presenter. A screen with no AP to rename is useless anyway, so the bail-out path should call finish() and not leave the activity half-built.

I also want a null guard at the setText call that falls back to an empty string. Because finish() does not stop the current lifecycle callback, the view code may still run before the activity goes away. A test should pin down that a missing AP info closes the activity without an exception. It should also check that a present AP info still fills the field with getApName().